When an NPC menu arrives from the server, the player never gets to see it or pick from it. The menu is only scanned by the route handler for the teleport stone. The menu should open for the player during normal play, and a chosen entry should be sent back to the server so that, for example, talking to Serena and picking a destination actually moves the player.

Today the NPC_MENU case reads the NPC's id as a short and throws it away. It builds a CommandList of MenuItem2 entries that have no handler, turns on fadeOverlay, and passes the list to RouteHandler.scanPacketList. Nothing shows the list to the player, and a pick would go nowhere. The reply has to carry the NPC id, so I keep the short in a final local. A single shared Handler can close over that id: on an action it clears the active dialog and calls sendMove with the id and the entry index as a byte. That seems simpler than a handler per item, because the index already arrives as the action. I still need to check that the MenuItem2 constructor that takes a handler passes its index through as the action.

I show the menu with GameApplet.menu.show only when the route handler isn't driving a teleport, meaning it is disabled or not teleporting. Otherwise the automated scan and a visible dialog would fight over the same pick. The byte cast limits the index to byte range, which is probably fine for these short menus. The StartTest should cover the full path: move up, fire at Serena, confirm a CmdListMenu is the active dialog, press right to the second row, fire, and check that serverListPanel.mapId becomes 33.